On the lighting tab, a row with four switches can send its commands to the wrong module when a row with fewer switches follows it. Each row's switches should always command their own module, whatever the order of the rows.

The list builder walks the module items and, for each one, loads a lighting template into a fresh panel. The layout binds the switches to the fields _btnlight_status1 to _btnlight_status4, and the loop then writes each item's values and tags through those fields. A one-switch template probably binds only the first field. So after a four-switch row, _btnlight_status2 to 4 still point at that earlier row's switches, and the next row overwrites their tags. Tapping switch 4 on the first row then carries the later row's module. The fix is to give those three fields fresh b4xswitch instances in each iteration, after the item is fetched and before LoadLayout. Stray writes then land on throwaway objects and never touch an earlier row. I prefer this to guarding every write by module type, because the reset is one place and covers any template that binds fewer switches.

Status1 is always bound, so it doesn't need the reset. The test probably swaps the module_id order of pids 101 and 104 so that a four-switch row comes before a row with fewer switches. It then taps btnLight_Status4 in row 0 and asserts that module 101 receives Val4 set to 1.